Typing a server IP on the loading screen is unreliable. Keystrokes typed quickly get dropped, because input is ignored for a stretch of frames after each key, and releasing a key can count as input too. Every key press should register exactly once, however fast someone types.

In the update loop, LoadingScreen drains the LWJGL keyboard queue with Keyboard.next(). It only acts on an event when keyWaitTime is at or below zero, and then sets keyWaitTime to 10. The counter counts down once per update. So any events that arrive during those 10 frames are consumed from the queue and thrown away, and fast typing loses digits. Release events are handled like presses, so letting go of a key can use up the window or append the digit again. The queue already delivers one event per transition. Filtering on Keyboard.getEventKeyState() to act only on presses gives exactly one action per keystroke, and the cooldown field and its decrement can go.

Holding a key probably will not auto-repeat unless repeat events are enabled, and that is acceptable. F11 in Game polls isKeyDown rather than using events, so it gets its own edge detection instead. A test should check that a quick burst of digit presses and releases appends each digit once.